The A4 registration test in AccountJobsTest stops checking once the register screen finishes with result code 200. It then confirms that the app reports the user as logged in and that the backend stores the nickname, sex and avatar. It never checks what the login screen does with that result. In the real app, a successful registration should carry the user on past the login screen to the home flow. The test should cover that hand-off too, so the A4 job is checked from start to finish. A regression in how the login screen handles the result would then show up.

Right now the test opens the register screen from the login screen and drives phone, SMS code, password, nickname, sex and avatar. It waits until `register.isFinishing()` and asserts a result code of 200 on the register activity. After that it checks `app.isLogin()` and the stored USER_NAME. Last, it logs in against the backend and reads back nickName, userSex and headImg. Under Robolectric, a finished activity's result is never delivered back to the caller on its own. So `UserLoginActivity`'s result handling never runs, and whatever it starts next goes untested.

I'll deliver the result by hand with `Shadows.shadowOf(login).receiveResult(open.intent, 200, null)`, reusing the intent the test already holds from starting the register screen. Then I'll assert that the login screen's next started activity is `QuestionAnswerActivity`, which I take to be the home screen after login. I should confirm in the login activity's `onActivityResult` that a result of 200 really leads there, and whether it needs extras that a null data intent would lack. Checking `getNextStartedActivity` is better than looking at login's finishing state alone, because it pins down where the user actually ends up. The doc comment on the test changes to say "logged in, home" so it matches.

Some tidying goes along with this. The fully qualified `com.bravobex.studio.utils.Encrypt.md5` becomes a plain import. The `QuestionAnswerActivity` import is added. The `android.view.View` import goes, since probably nothing in the file uses it any longer; I'll check before I remove it. The backend assertions stay the same, so the test still proves the stored profile as well as the navigation.